The icon-tinting code in BindingAdapters calls the support helpers through short, unclear names like `DrawableCompat.r`, `DrawableCompat.n` and `b.h.e.a_2.d`. Nobody can tell at a glance what they do, and they break if library internals shift. The tinting should read through the documented AndroidX APIs while behaving the same.

Right now the method picks a `colorId` in a switch. It takes the drawable from `logoImageView`, passes it through `DrawableCompat.r`, and calls `mutate()` on the result. The comment there explains why: each view gets its own drawable state, so tinting one icon does not recolour others loaded from the same resource. It then tints through `DrawableCompat.n`, using a colour resolved by `b.h.e.a_2.d`. From how they are used, these are probably wrap, setTint and a context colour lookup. The routers are being moved the same way, so `b.h.e.a_2.d` gets the same treatment there.

I'll call `DrawableCompat.wrap`, keep the `mutate()` step and its comment, and tint with `DrawableCompat.setTint` using `ContextCompat.getColor` on the view's context. I'll write `ContextCompat` fully qualified instead of adding an import, to match the fully qualified `ContextCompat` calls in the routers. Nothing else in the method should change. A test should check that two ImageViews sharing one resource end up with independent tints, and that each status gives the expected colour.